SeaHorseImpl's lazy singleton can be seen by another thread before its params are set. A caller reading the shared instance outside the lock may get a non-null SeaHorseImpl whose params is still null. The singleton should only become visible once it is fully set up.

Today the double-checked locking block assigns the new SeaHorseImpl straight to the static instance field, then sets instance.params afterwards. The field isn't volatile, so a thread taking the unsynchronized first check can see a non-null instance whose constructor writes, or the params write, aren't visible yet. Even on one thread's program order, params is null for a moment after the reference is public. Making the field volatile alone fixes reordering of the constructor, but params would still be written after publication. So I build the object into a local, set params on it, and only then write the volatile field. The existing comment about the constructor not reading getSeaHorseParams() still holds and I extend it to state the publish order.

Other code that reads or writes instance directly probably needs a look, since it is public. A test should check that getting the instance concurrently from many threads yields one object with non-null params.